The search field in the navigation menu does not show the form's placeholder as its hint and does not take on the menu's look. It should show the placeholder as the hint and match the menu's styling, so it fits the rest of the menu.

Today `SearchViewModel` keeps the whole `MenuTheme`, the callback and `query`. `query` is the search input's placeholder, with null turned into an empty string, and the callback is stored without any check. The search binder wants two narrower things: the search part of the theme, typed as `SearchStyle`, and the hint text. I would rather expose those as fields than have the binder dig through the full theme or the raw input. Assigning `menuTheme` straight to a `SearchStyle` field only compiles if `MenuTheme` is, or becomes, a `SearchStyle`, so that type relationship still needs a look. I reuse the already normalised `query` as the hint, so a missing placeholder gives an empty hint rather than null.

The test should pin down several things. The bound field's hint is the placeholder. Its background colour is `theme.backgroundColor`. Submitting a padded query trims it and calls the callback once, with the action URL and the query encoded under the form's input name. A blank submit runs nothing.